Registering an exception whose matching rule has IsEnclosure set to "1" should be refused until a photo is attached. Today the registration goes through without any photo, so exceptions that must carry pictures reach the backend without them.

In ExRegActivity's validation, the IsEnclosure rule is enforced with selImageList.isEmpty(). Per the task, a submission without a picked photo gets past that check. The likely reason is that selImageList always holds one extra entry, probably the "add image" slot that the ImagePickerAdapter draws, so the list is never empty. I'd rather count real photos as selImageList.size - 1 and refuse when that is zero or less. That is a small change in the one condition, and it leaves the adapter's list alone. Removing the extra entry could break the picker's grid. I should still confirm that the extra entry is always there, so that one real photo counts as one.

The existing test only reaches the time refusal. I'll extend it, under a new name, past that point: pick a time and confirm, choose "轻微" as the description, and submit with no photo. It should pin down that the toast reads "该异常必须上传文件图片！" and that no exceptions row for ConsignID 300000000001 is written.